When a widget is being resized, the resize job and the widget's options cannot tell which page or dock the widget is on, or which app widget it is. The resize model should carry both, so a resize can be applied to the right widget in the right place.

GridItem today describes a resizable desktop item by its id, the grid of cell item ids, its current position and span, the suggested minimum and maximum spans, and the cell size. That covers the geometry, but nothing links it back to where the widget lives or to its app widget id. The resize job and the widget's options both need those two things, and looking them up again from the item id elsewhere would be roundabout. The builder in buildDesktopItems already has the location and item.widgetId in hand when it calls resizeSource, so that is the natural place to fill them in.

I'm adding a DesktopTarget location and an Int appWidgetId as required fields, with no defaults. That way every construction site has to supply them, and none can silently fall back to a placeholder. resizeSource gets a location parameter, and the call site passes it through. GridItem is Serializable, so the DesktopTarget types probably need to be serializable too; I still need to check that. ResizeHelperTest and ResizeOutlineTest build GridItem directly and need values such as Page(1) and 30. A test should pin down that resizeSource copies location and widgetId unchanged.